The hashCode implementations in the purchase tech event classes build their value in a local variable called result1. That name is awkward and easy to misread next to the result property the classes also have. Please give the accumulator a clearer name in PurchaseNotifyTechEvent and the sibling event classes. Keep every hash value exactly as it is, because equal events must keep hashing the same.

In PurchaseNotifyTechEvent, hashCode seeds a local var result1 with result.hashCode(). The class's only non-null property is result. The method then folds in productId, orderId, profileId, type, cashierId, gearId, sourceType, subscriptionBenefitType and orderSessionId, each as 31 * acc + (x?.hashCode() ?: 0). The accumulator can't be called result because that would shadow the property, and result1 looks like a typo or a second result. I'm renaming it to hash. That name describes what the variable holds and can't be mistaken for the field. A backticked or qualified name would also work, but it would only add noise. The arithmetic, the field order and the null-to-0 fallback stay identical, so every hash value and the Int wraparound behaviour stay the same. The existing comment about 31^9 * result.hashCode() for an all-null event still holds.

The same pattern appears in PurchaseGoogleServiceTechEvent and PurchaseProductDetailTechEvent. I'm renaming the accumulator there as well, and updating the Google service comment that explains the naming. A test should check that hashCode is unchanged for representative events. One case is an event with every optional field null, compared against 31^9 times result's hash. Another is equal events producing equal hashes.